The report screen (MeetNewSkinRepoortActivity) no longer builds against the code around it. The photo picker is now reached through its shared instance, and its result callback is named differently. The report adapters expose their click listener under a new name. The profile-loading request helper no longer takes the arguments this screen passes. Java code that drives submission also needs to read the screen's selected type and reason, target ids, photos and chat records, and to reach the report helper. The screen should compile and keep working: picking, adding and submitting report photos must behave as before.

Right now the activity keeps all of its state private: fromType, targetUserId, targetId, selectedType, selectedReason, photos and chatRecords. It opens the gallery through a static PhotoPicker.pickPhotos call with request code 1111, the pick-mode arguments and photos.size. In onActivityResult it parses the result through a static PhotoPicker.parseResult with a PicturePicker whose method is onPicked. Both ReportReasonAdapter instances get their listener through onItemClickListener. The companion ReportHelper calls requestWithLoading on a getUserProfile request built with a named encryptUserId, and passes autoCloseOnFailure = false, two positional callbacks and a trailing 2.

None of that matches the code around it any more. PicturePicker now declares onResult(ArrayList<Photo>). The picker's operations are instance methods, pickMedia and parseResult, reached through PhotoPicker.instance. The adapter's property is itemClickListener. So the fix here is mostly renaming to follow the new APIs. The photo logic stays as it is: request code 1111 stays on both ends, photos.size is still passed as the last pick argument, and the forEach that stops taking photos once 9 are held is untouched.

The other need comes from Java. ReportSubmitTask takes this activity directly, and a Java submit listener launches that task. Java code can only read Kotlin properties through getters unless they are exposed as fields. I'm putting @JvmField on fromType, targetUserId, selectedType and selectedReason so they appear as plain fields. I'm making targetId, photos and chatRecords public so Java can reach them through their accessors. The companion is named ReportHelper, but the Java callers expect MeetNewSkinRepoortActivity.helper, so I'm adding a @JvmField val helper that points at the companion itself. Renaming the companion would break the Kotlin callers that already use it, so I'm not doing that.

For the PhotoPicker, the Java side now offers static-looking aliases (INSTANCE, Callback.handleResult, pick, pick$default) for other screens. I could point this activity at those too. But this is Kotlin code, and calling pickMedia and parseResult on instance with a PicturePicker whose method is onResult is the direct form, so I'll use that. The aliases are there for the feedback screens, not for this one.

The requestWithLoading call needs care. The current signature apparently has no encryptUserId name and no autoCloseOnFailure parameter, and nothing in the call shows what the trailing 2 meant. I'm passing userId6 as a positional argument and naming the two callbacks onSuccess (OpenReportAction) and onError (ReportActivityLauncher), so they can't end up in the wrong slots. Dropping autoCloseOnFailure = false and the 2 may change behaviour if the helper's defaults differ: it could close the activity on failure, or use a different retry or mode. I still need to check the helper's defaults before I trust this.

Other callers of these members probably need a look too, because every Java or Kotlin site that used the old adapter property or static picker methods has to follow the same renames. To test this, opening the picker from onAddClick should return to onActivityResult with code 1111. The photos should arrive in onResult and be appended with the 9-photo cap still holding. The type and reason adapters should still update the selection through itemClickListener. The Java submit path should see the selected type, reason, ids and photos the user set. submitReport should load the profile and run OpenReportAction on success and ReportActivityLauncher on error.